The JSON wrapper types the loaders parse with are being rebuilt on top of Gson, and their accessors now follow Gson naming. RewardsLoader still uses the old accessor names, so it no longer compiles. It should read the rewarded-for Facebook IDs and the reward amount exactly as before.

Right now parseResult pulls the "fb_ids_rewarded_for" array with getArray and then walks it from the last index down to zero. It converts each element with asLong and boxes it into a List<Long>. It reads "reward" through getValue(...).asLong(). The JsonMap, JsonArray and JsonElement classes are becoming thin views over Gson nodes. On them the equivalents are getAsJsonArray(key), get(key) and getAsLong(), and the old names are gone. MergePreviewLoader gets the same rename, so this is a project-wide rename rather than a local change. I only swap method names, keeping the reverse loop order and the list sizing the same.

One edge case is worth recording. getAsJsonArray and get return null when the key is missing, so a missing key still fails with a NullPointerException. How the old accessors handled absence is worth a look. A test should feed a known payload and pin down the ID order and the reward value.